Tapping the floating navigation bar only ever fires a single-tap action. Tapping twice in quick succession just sends two single taps, so there is no way to bind something to a double tap on the bar. Two quick taps on the bar should count as one double tap and send its own broadcast. A lone tap should still send the single-tap broadcast, and two quick taps should send no single taps at all.

Today the touch listener on selView works out on release whether the gesture was a long tap. If it was not, and singleTapBlocked is false, it sends "com.action.ACTION_SINGLE_TAP" right away. Because nothing remembers the previous tap, two quick taps cannot be told apart from two separate taps. To add a double tap, the single tap has to wait: I hold it back for ViewConfiguration.getDoubleTapTimeout(). If another tap arrives within that window, I cancel the pending single tap and send "com.action.ACTION_DOUBLE_TAP" instead. A GestureDetector could do this too, but the listener already handles drags, long taps and singleTapBlocked by hand, and folding all of that into a detector is a larger change. So I keep a lastTapTime field and a single Runnable inside the anonymous listener. I post it with v.postDelayed and remove it with v.removeCallbacks, and I compare event.getEventTime() against lastTapTime. After a double tap I reset lastTapTime to 0, so a third quick tap starts a new pair instead of firing a second double tap. The cost is that a single tap now arrives one double-tap timeout later.

Tests should pin down several things. One tap sends exactly one single tap, and only after the timeout. Two quick taps send one double tap and no single tap. Two taps spaced wider than the timeout send two single taps. Long taps and drags are probably unaffected, but that still needs checking. The test harness has to advance the main looper to let the delayed single tap run.